The business object for a residual value scheme chosen per product line of a customer and reason code does not model that idea. Today it carries loose data: change flags, contract and customer IDs as plain numbers, a finishing method, extra-info text, a product, and a product-list-per-distribution-point string. None of these names the reason code or the scheme that should apply. We need the object to link a customer's product line and a reason code to the residual value scheme that replaces the line's own scheme. Persistence must follow, so that overrides can be stored and read back correctly.

The class ResValSchemePerPLPCReasonCode extends PersistentObject and holds seven fields. Three are strings: changeFlags, plpcExtraInfo and productListPerDistrPoint. Two are raw longs: contractID and customerID. Two are references: a FinishingMethod and a Product. Its name promises a residual value scheme per product-list-per-customer line and reason code. Yet it references no ReasonCode and no ResidualValueScheme, and the product line appears only as a string tied to a distribution point. The shape does not match the concept, so nothing built on it can answer which scheme a reason code gives a customer's line.

I replace the fields with three object references, each with a getter and setter: productListPerCustomer (ProductListPerCustomer, same package), reasonCode (obvatia.bl.garment.ReasonCode) and residualValueScheme (ResidualValueScheme). I could keep customerID and contractID as redundant columns, or match on the product and finishing method. But ProductListPerCustomer already stands for the customer's line, so duplicating its keys would only allow them to drift apart. The Product and FinishingMethod imports go. I add a class comment saying the scheme applies in place of the line's own scheme, because that is not obvious from the name.

The persistence delegate PDResValSchemePerPLPCReasonCode has to change with the class. Its insert, select and update statements become PRODUCTLISTPERCUSTOMER_ID, REASONCODE_ID and RESIDUALVALUESCHEME_ID, plus SYSTEMUSER_ID and TIMESTAMP, with getParams(6) for the insert. Create and store bind each reference through setRef. The load mapping must read the three IDs back into the references, and the table itself needs matching columns. Any callers of the old getters, such as getChangeFlags or getProduct, will stop compiling. I have to find and update them and check that none depended on the old fields.

For tests, I want a round trip: create an object with all three references, load it by ID and compare the IDs. I also want an update to move it to another scheme. One edge case needs a look: what setRef does with a null reference, since an override row probably should not exist without all three.